When a user opens the dealer list from the home's dealer card, opens a dealer's detail and makes that dealer the preferred one, the home's card updates but the list behind it does not. Returning to the list still shows the old dealer under "Preferred" and the new one under "Other". The list should reflect the new preferred dealer as soon as it is set, the same way the home card does. That keeps the two screens consistent and stops the list from showing stale information.

Today the dealer list activity collects its view model's uiState and observes preferredDealerData. It has no way to learn that a preferred dealer was changed from the detail screen it launched. The home's card does update, and it probably does so through the event manager's change events. A ChangeDataEvent.PreferredDealer appears to carry the refreshed dealer items in its response. So the list keeps whatever dealerData it loaded originally, and it goes stale.

The simplest fix is to have the list follow the same channel. I will add a second coroutine on lifecycleScope that collects _viewModel.eventManager.changeEventData. When the event is a PreferredDealer, it replaces _viewModel.dealerData with a fresh DealerData built from it.response.items. I am assuming that setting dealerData flows through to uiState and a re-render. I still need to check that the setter emits, because otherwise nothing redraws. Refetching on resume was the other option, but it costs a network call and duplicates data the event already carries. Other event types must be ignored. The collector is tied to the activity's lifecycle, so it ends with the screen.

The job test should pin the behaviour end to end. It makes Maranello Auto preferred from the detail and confirms the backend store and the home card. Then it goes back to the list and clears the "maran" search filter, because the filter was left applied. After that the list must group as "Preferred", "Maranello Auto", "Other", "Modena Motori". I will fold the layout-and-filter logic into a local shown() helper so that the initial and final checks read the same. The final check polls with Stand.waitFor, because the update arrives asynchronously. The class comment should also say that the list shows the change.